The account tests never check what happens when a logged-in customer who already has a trade password opens the payment-password change from the security centre. That screen should show the change title, "修改支付密码", and it should refuse to submit without the old password. The router also keeps the application of the first test in the JVM, so screens it opens in later tests go unseen. This path needs coverage.

In AccountJobsTest the @Before loggedOut method clears the user data and the last customer, and that is all. The ARouter launcher holds its context in a static field of _ARouter, mContext, and it sets this once per JVM. After the first test it still points at that test's application. So when SecureActivity routes to TradePassActivity in a later test, the start goes to a stale application, and the current application's shadow never records it. The fix is to reset that field to RuntimeEnvironment.getApplication() before every test, using JobSteps.routeFromThisApplication. Because that call is reflective, loggedOut now throws ReflectiveOperationException. ProfileJobsTest's logIn needs the same call.

The new test logs in, builds SecureActivity and taps binding.rowExtra. The router's interceptors run on its own pool, so the started intent shows up asynchronously. JobSteps.started waits for it, skips starts of other screens, and returns the TradePassActivity intent. That intent, not a fresh one I build myself, is what the activity gets launched with, so whatever extras the security centre passes get exercised. The test should pin down two things: the title reads "修改支付密码", and tapping the button with empty fields toasts "请输入原支付密码".